The Pokémon action menu still loads, reads and releases its icon set 6 through SpriteCache. Other screens, such as the pet course screen, handle their icon sets through UiImages. The menu should use the same icon-set handling so each set has one owner with consistent loading and release.

Right now the menu constructor calls SpriteCache.load(6), takes element 0 as menuBackground and element 1 as menuSprite, and dispose calls SpriteCache.release(6) to match. PetCourseScreen already goes through UiImages.loadIconSet(22) and getIconSet(22). PokemonStatusPanel is moving its set 9 the same way, and its load and release must stay paired. If the same numbered set is loaded through one cache and released through another, it is probably never freed, or it gets freed under a different screen. SpriteCache also seems to be moving toward tile loading through loadSmallTiles, so the old entry points may not fit icon sets much longer.

I'll move all three operations together and keep indices 0 and 1 and the surrounding releaseMemory calls as they are. I'll also update the comment in dispose so it names the new load call. Swapping only the load, and not the release, would break the pairing, so both ends have to change at once. Any other remaining SpriteCache icon-set callers still need a look. A test should open and close the menu and check two things: set 6 is loaded while the menu is open and released after dispose, and menuBackground and menuSprite still come from the same two slots.